In the two-independent-ROC window, Run can be pressed before both data files have been chosen. The run then fails on the missing file instead of simply not being available. Run should become usable only once both files are selected, in either order, as the related single-file, paired and two-EER windows should do too. Each input file should also be closed reliably, even when reading its dataset fails.

Right now the Run action opens f1 and then f2 with plain FileInputStream calls. Both fields stay null until their chooser is approved. If either is missing, constructing the stream from a null File probably throws a NullPointerException, and the only guard is a comment that assumes the user picks the files first. The streams are also closed by explicit close() calls after each Dataset is built. If the Dataset constructor throws, that close is skipped and the stream leaks. I could add null checks inside the action and show an error. But the window already uses button state as its guard: bt_cg and bt_tg stay disabled until a run completes. Doing the same for bt_run keeps the whole UI consistent. So I disable bt_run at setup. Each chooser's approve branch then sets it enabled when the other file is non-null, which covers either selection order. A cancelled chooser leaves the state unchanged. I also switch each read to try-with-resources so the stream closes on failure as well.

The same pattern has to go into the single-ROC, paired, single-EER and two-EER windows. Anything else that calls the run listener directly, such as an Enter-key binding, still needs a look, because a disabled button does not stop a direct invocation. A test should pin down that Run starts disabled, stays disabled after only one file is chosen, and becomes enabled after both in either order. It should also check that a stream is closed when Dataset construction throws.